Quiz dialogs currently come up empty: when a dialog entry is parsed, every question is thrown away, so users see no questions at all. The entry parser looks up the question's id under a key that no question map ever contains, so each question is treated as having no id. Questions should keep their numeric "id" and be parsed, as the other question parsers probably already do. Separately, this helper class carries several interface roles and helpers that nothing here builds. It should be trimmed to what is actually used, without changing the stack-trace filtering.

In `parseDialogEntry`, the first step is `ConditionKeys.lookup("", map, true).asDouble()`, and a null result returns null straight away. An empty string is never a real key in a question map, so that lookup probably yields null every time. The method then drops every entry before it reaches the type-based branching further down. That matches the symptom: the dialog is parsed, but no question survives.

The fix is to look up "id". The survey and poll parsers probably read the id under that name, but I still need to check them so all three agree. I am keeping the lookup's third argument, `true`, and the `asDouble()` conversion as they are. The early null return also stays, because a question that really has no id should still be skipped. I am not adding a fallback key, since that would hide badly formed data rather than report it.

The rest of the work trims the class. Today `ResourceHelper` implements `BitmapCallback`, `ComponentFactory` and `WeakListenerFactory` next to `StackTraceFilter`. Along with that come `createEntry`, `buildComponent` (which switches on `kind` 6 and a default), the empty `onCleared` and `onBitmapLoaded`, a `Config` constructor that fixes `kind` to 15, and the static helpers `projectTypeArgument`, `parseProto` and `findByValue`. I believe nothing builds the kinds behind those roles in this version. So I am moving those interfaces into a companion file and leaving a short comment on the class that points to it. After that the class implements only `StackTraceFilter`, with `int kind`, `parseDialogEntry`, `scale`, `filter` and `findByName`. Deleting the interface methods outright would lose the other kinds. Keeping them here would keep a long list of imports for unrelated types, from bitmap loading to type projection. Before I delete anything I need to search for callers of the `Config` constructor, of `projectTypeArgument`, `parseProto` and `findByValue`, and for any use of `ResourceHelper` as one of the three removed interfaces. Any such caller would stop compiling.

Once those members go, many imports become unused and should go too. That includes `ConcurrentHashMap`, `Collection`, `ReferenceQueue`, `Bitmap` and the type-system classes. `NoWhenBranchMatchedException` is still used at the end of `parseDialogEntry`, so it stays. `ConditionKeys`, `LinkedHashMap`, `Map` and `BasicTableType` also stay.

`filter` keeps its behaviour. Arrays of 1024 elements or fewer come back unchanged. Longer ones are cut to the first 512 and the last 512 frames. I am dropping the comment above it that restated this, because the body says it plainly. `scale` still returns 1.0f.

A test for `parseDialogEntry` should pass a map whose "id" holds a number and check that the result is non-null for a supported question type. A map with no "id", or whose "id" does not convert to a double, should still give null. It is also worth feeding in a map that has only an empty-string key, to show that such an entry is now rejected. For `filter`, one test should cover an array of exactly 1024 (returned unchanged) and one of 1025, checking the length and that elements 0 and 511 and the final frame are kept. Finally, the build itself has to confirm that nothing still relies on the removed members.